The screen-layout singleton is called `TileMap2`, which suggests it is a second tile map. It sits right next to `TileMap`, the real tile map whose buffer image the result screen draws as its background. In fact `TileMap2` manages UI layer cells: it resets them, hides and shows them, draws layers and gives hit rectangles for taps. The similar names mislead anyone reading screen code such as the level result screen. It should get a name that says it holds UI layout, with every caller updated and no change in behaviour.

In this result screen every board operation goes through `TileMap2.getInstance()`. In `onEnter` it resets cell 1 of layer 22 and hides cells 2 to 4. In the render method it draws layer 22 and checks `isReady(22, 1)` before drawing time and combo text. In touch handling it tests cells 9 and 10 with `cellRect` to go to level select or advance. In `onUpdate` it reveals star cells one per update with `setHidden` and `isHidden`. The same file also uses `TileMap.getBufferImage()` for the backdrop. Two classes whose names differ only by a digit, doing quite different jobs, is the core of the problem.

The fix is to rename the class to `UiLayout` in the `engine.map` package and point every caller at the new name. I considered keeping `TileMap2` as a thin alias or subclass that forwards to the new class, so that callers could move over gradually. I rejected that. The class is reached through a `getInstance()` singleton, so two entry points would either share state awkwardly or split it. An alias would also keep the misleading name alive, which is the very thing I want gone. A single, complete rename is cleaner.

The rename must be purely mechanical. Layer ids (22 here; 15, 16 and 18 in the task list; 31 in payment; 9, 12 and 17 in the dialogue page), cell indices and method names such as `resetCell`, `setHidden`, `drawLayer`, `cellRect`, `isReady` and `isHidden` all stay exactly as they are. The edges worth care are conditional paths. One is the `stepIndex + 2` reveal in `onUpdate`, where the branch after `stepIndex` reaches `starCount` re-shows a cell if it is still hidden. Another is the two separate `cellRect(22, 10)` checks in the touch handler. Each must keep its original arguments.

Other files use the same singleton and need the same import and call-site change. These include `TaskListScreen`, `PaymentScreen` and `DialoguePage`, and probably more, such as whatever `PagedList` uses internally. The class file itself has to be renamed too. Any place that looks the class up by its string name, such as reflection or a resource table, still needs a look, because the compiler would not catch that.

Verification is mostly that the project compiles with no remaining reference to `TileMap2`. Beyond that, a behavioural check on this screen should pin down three things. On entry, star slots 2 to 4 start hidden. Once layer 22 reports ready, the earned stars appear one per update. Taps inside cell 9 go to level select, and taps outside cell 10 are ignored. The other renamed screens should show the same behaviour as before.